Price and volume formatting across the quote and order screens goes through several copies of a PriceFormatter that live in different packages and expose different entry points: static format calls after a discarded getInstance(), an init() accessor, and a separate formatLong for volumes. The snapshot screen, the quote list rows and the order entry panel should all format through one shared instance-based formatter, with unchanged displayed text, so formatting behaviour is defined and maintained in one place.

In the snapshot activity every formatting site calls PriceFormatter.getInstance() as a bare statement, throws the result away, and then calls a static format or formatLong. The instance call does nothing useful, and if the formatter's state (precision per format code, locale) lives on the instance, the static calls sidestep it. Other screens use different copies: the order panel imports a helper-package class and calls init().format, and the quote updaters import a format-package class. The same formatting codes (2, 3, 4 and so on) therefore probably run through different implementations depending on the screen.

I want every caller to use getInstance().format(code, value) on a single class in the common package, rather than keeping the static methods and deleting the dead getInstance() calls, because the instance form is the one the order panel already leans on and it lets configuration live in one object. In this file I drop the old com.evvevik.util import; the unified class still has to resolve here, probably through an import elsewhere in the file, which I should check. The volume call moves from formatLong(47, volume) to format(47, volume), so the formatter probably needs a long overload, and I should confirm it does not widen through float and lose digits on large volumes. The BigDecimal format used for the order panel's price ladder also has to exist on the unified class.

Behaviour around the sentinels stays the same: a volume of -1L and a value of -1 still produce an empty string, and the change text still reads change(percent%) in full format or percent% otherwise. A test should pin formatted output for codes 43, 44, 45 and 47, including a large long volume and the -1 cases, so that consolidation does not shift any displayed text.